The voice signature screen cannot offer background music or suggested script lines. Its view model has nowhere to fetch either list from the server, so the pickers have nothing to show. We want the screen to load both lists, page by page, and show them once there is anything to display. The same file also uses toast and event-bus calls with unclear names such as `ToastUtils.F` and `b.a().h`. These should become the readable library calls used elsewhere, so the "upload succeeded" and "upload failed" messages and the video page refresh still happen.

Today `VoiceSignViewModel` only submits a voice signature. On success it posts the result to `commitResultLiveData`, dismisses the progress dialog, shows a toast and fires a refresh event tagged "tag_refresh_video_page". On failure it shows a failure toast. It already holds `textList`, and probably `bgmList` with its matching live data, but nothing fills them. The model has no calls for background music or script lines either. So the model needs two new request methods, built the same way as `setVoice`: `api`, `RxRequestFunction`, `Rx.io()`, then subscribe with the listener. The view model needs two loaders to drive them.

Each loader takes a page that defaults to 1. The bgm request always sends type 1, and the script request sends a map with "page". I use `ModelNetStateListener` with the same two false flags as the existing commit call. On success a null body counts as empty. Results are appended to the held list, which lets later pages accumulate. The live data is posted only when the list is non-empty, so observers never get an empty list to render. I post the held mutable list itself rather than a copy. That matches how the lists are already exposed.

While I'm in the file, I swap `ToastUtils.F` for `ToastUtils.showShort` and the `n2.b` event call for `RxBus.get().post` with the same tag and empty payload. Other files are moving to `com.hwangjr.rxbus.RxBus` and `showShort`, so this stays consistent with them. Tests should check three things: a non-empty page posts the accumulated list, an empty or null first page posts nothing, and a successful commit still shows its toast and posts the refresh tag.